The brand-selection screens that use the alphabet index bar are hard to read and maintain. In the factory picker dialog and the other brand lists, calls go to single-letter methods such as `a`, `b(true)` and `c(...)`, and data-binding setup goes through an unclear `l.a(...)` helper. Nobody can tell from the code what each call does. The binding class names also don't match the layouts they belong to. I want every caller to use descriptive, self-explaining calls. The index bar, sorting and hint behaviour must stay exactly as it is today.

In `SelectFactoryFragment`, `initViews` gets its binding with `l.a(rootView)`, and `ItemViewHolder` does the same with `l.a(itemView)`. The fields are typed as `FragmentFactoryBrandsBinding` and `BrandListItem3Binding`. Once the brand list is loaded, the index bar is set up with `indexBar.a(binding.sideBarHint).b(true).a((LinearLayoutManager) binding.recyclerView.getLayoutManager())`. The list is sorted through `getDataHelper().c(brandList)`, and `indexBar.a(indexBeans).invalidate()` pushes the data in. Going by the call order, the first `a` attaches the hint text view and `b(true)` turns on real-index mode. The second `a` hands over the `LinearLayoutManager`, `c` sorts the source list, and the last `a` sets the source data. None of this shows in the names, and that is the whole problem.

I'm replacing these with names that say what they do: `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `sortSourceDatas` and `setmSourceDatas`. Bindings go through `DataBindingUtil.bind`. The binding types become `FactoryBrandsBinding` and `BrandListItemBinding`, which probably means the generated class names come from the layout files and those must line up. I could add a small wrapper around the old letters instead. But that would leave two names for each operation, and every caller would still be tied to the opaque API. Renaming at the source and updating every call site keeps one vocabulary.

The same calls appear in many places, and each must move in step or the build breaks. That includes `IndexBarHelper` (both setup and `refresh`), `BrandListsActivity`, `BrandSelectPop`, `SelectBrandIaskActivity`, `CustomerBelongActivity`, `FilterBrandFragment` and `BrandSelectView`. `SuspensionDecoration.e` becomes `setHeaderViewCount`. In `BrandSelectPop`, `b` and `c` become `setColorTitleBg` and `setColorTitleFont`. Some callers still use `suspensionDecoration.c(...)` and `.b(...)`, and I need to check those still resolve once the decoration's methods are renamed. Other files beyond these probably need the same sweep.

Behaviour must not move. Call order stays the same, with sort before setting data and the hint view wired before the layout manager. The `indexBeans` list in this fragment is appended to without being cleared, and that probably deserves its own look. A test should open the factory picker and confirm the brands come out sorted by index tag. It should also check that pressing a letter shows the hint and scrolls the list to that group. A build check must confirm every binding class resolves under its new name.